The Bamboo command processing thread builds a fresh JAXB context for every command it sends. One context marshals the outgoing ArkaTrans, and a second one unmarshals the answer whenever Bamboo replies with status 200. JAXB contexts are expensive to create, so every conference command to Bamboo pays that setup cost twice. Under load this slows delivery and adds avoidable CPU and allocation work. The thread should reuse its JAXB setup across commands. What goes out and how answers are read should not change.

At present, the method that posts a queued command calls JAXBContext.newInstance(ArkaTrans.class) to get a marshaller for every item. After the HTTP post, if the status is 200, it calls JAXBContext.newInstance again with ArkaRspOk, ArkaRspNok and ArkaRspError to unmarshal the response. Both contexts are fixed for the lifetime of the thread, so building them again each time is pure waste.

I'll keep two fields on the thread, one for the command context and one for the answer context, and create both lazily the first time a command is processed. The creation sits inside the existing try block. That way a JAXBException at setup goes through the same failure handling the per-call creation used before, and the constructor doesn't grow a checked exception. Static finals would be the other obvious choice, but they would need a static initializer that wraps the exception, and they would fail at class load. Lazy instance fields keep that failure local to a command.

A JAXBContext is thread-safe, but marshallers and unmarshallers are not. So I still create a new marshaller and unmarshaller per call and cache only the contexts. The null check is not synchronized. That is probably fine if, as I expect, only this thread's run loop calls the method, but I should confirm nothing else does. If creating the answer context fails, commandContext is already set, so the next command does not try again and answerContext stays null. A test should send several commands through one thread and check that each is marshalled correctly and that Ok, Nok and Error answers are all still recognized.